The video-splitting screen in the `playerVid` activity is hard to read and maintain. Its helper class, task and fields have cryptic names like `infooinaudiolib`, `doshmoko`, `Stringg` and `dira`. Simple paths are assembled through long chains of `StringBuffer` appends, and several expressions carry leftover no-ops such as `"" +` or `0 +`. I want this code cleaned up so that names say what things do and path building reads at a glance. Behaviour must not change: the same binary gets copied and chosen, the same command runs, the same output files are shared, and the same progress and error text is shown.

Right now `onCreate` builds an `infooinaudiolib`, calls `loadbinry` to copy the bundled binaries out of assets, and later starts `doshmoko`, an `AsyncTask`. In `onPreExecute` that task asks `validlib` for the ABI-specific binary path. It then assembles a `String[]` called `Stringg` holding that path, `-y`, the input `path2`, a run of `x("")` arguments and an output pattern under the `.tm4` cache folder. In the background it runs the array, parses progress from stderr, and finally shares the resulting `outN.mp4` files. None of this is broken. The trouble is that the names hide the intent and the string handling is several times longer than it needs to be.

I'll rename by role. The helper class becomes `SplitBinary`, with `loadBinary` and `binaryPath`, and the task becomes `SplitTask`. `Stringg` becomes `command`, `dira` becomes `durationSeconds`, and the locals `b`/`foldpat` become `binary`/`folderPath`. The throwaway `p` alias for `path2` can go, since `path2` is already a field. I'll leave `x(...)` and the arguments passed to it exactly as they are. What that helper does is unclear from its name, and the order and count of the command elements must not move. I'll also leave `innerfolder`, `copyAssets`, `playst` and `initializePlayer` under their current names. Renaming them would widen the change without helping this path much.

For the paths, the `StringBuffer` sequences in `copyFile`, `validlib` and `innerfolder` all produce a single string. For example, the file path is "/data/data/" + package name + "/" + filename, and the cache folder is the external cache dir + "/" + the folder name. Plain concatenation gives the identical result. One edge case is that `getExternalCacheDir()` can return null. `StringBuffer.append(Object)` writes "null", and string concatenation does the same, so even that corner behaves as before. In `copyFile` the uppercase parameter `FILENAME` was copied into a local `filename` before use. Renaming the parameter to `filename` and the path to `file` removes that extra local. The asset is still opened by that name, and a failed copy still deletes the partial file.

In `binaryPath` I'll drop the pointless `(String) null` cast and the `EXT` temporary, and return the ternary directly. I'll keep the two separate `exists()` checks, the first before `setExecutable(true)` and the second for the return value. That way the method still returns either the path or "No File Found" as it does today. In `onProgressUpdate`, `0 + (int) time4` and `"" + (0 + (int) time4) + "%"` reduce to `(int) time4` and `(int) time4 + "%"`, which give the same value and text. In the same spirit, `"" + innerfolder(...)` in `onPostExecute` and the split `"native" + "-"` literal in the ad error toast collapse to their obvious forms.

Everything renamed is an inner class of the activity or a member of one, though `infooinaudiolib` and `dira` are package-private rather than private. I still want to search the project to confirm nothing else refers to `infooinaudiolib` or its methods by name. The `divide` computation and the `<= divide` loop bound stay exactly as they are. This is a cleanup, not a fix to how many output files are shared.

A test should pin down the unchanged outputs. `binaryPath` should return "/data/data/<package>/ilib-arm" or the `ilib-x8` equivalent when the file exists, and "No File Found" otherwise. `innerfolder(".tm4")` should yield the cache dir plus "/.tm4" and create the folder. The command array should keep its length, with the binary first, "-y" second, `path2` in the seventh slot, and the `out%d.mp4` pattern last. The progress text should still read as an integer followed by "%".